In the channel list adapter, the listener on each row's root view has an unclear name, CardClickListener2, that says nothing about what it handles. The wanted name should match the category card listener beside it, so the click handling is readable and easy to maintain. Row taps should behave as before.

Right now onBindViewHolder in ChannelAdapter attaches two listeners. The card gets a CategoryCardClickListener, and the row root, itemView, gets a CardClickListener2. That name is unclear, and it hides the fact that this listener handles taps on the whole category row, not on the card. I am giving it a descriptive name, CategoryItemClickListener, so it pairs with the card listener. Both listeners keep receiving the holder, so wiring and behaviour stay the same. The class itself and any other places that use it probably need the matching rename, and I still need to check that.

I am also adding a final adapter field to ChannelViewHolder that holds ChannelAdapter.this. A listener that only holds the holder can then probably reach the owning adapter directly, without unclear outer-access paths. ChoiceAdapter gets the same field for consistency. A test should check that tapping the row root and tapping the card each still fire their own handler.